In SoapHelper, GetUserCollectionFromSite takes a whole Site object, but its parameter is named site_url. That misleads readers and callers into thinking it expects a URL string. The name should say that it receives a site. The method's behaviour must stay exactly the same.

GetUserCollectionFromSite takes a Site and reads three things from it. It builds the request URL from getUrl() plus GROUP_SUFFIX. It gets login and password from getUser_account(). It also passes the same object to setCookieHeaders. Calling that parameter site_url is wrong, because the URL is only one of those values. Naming it site matches what the method actually works with. I could leave the name and add a comment instead, but a comment would explain a misleading name rather than fix it, and the rename costs nothing.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call site needs to change, and the signature's type stays Site. I have to replace every use of the old name: the URL line, the two credential lines, and the setCookieHeaders argument. Otherwise the method won't compile. No behaviour changes, so an existing test of user collection retrieval, if one exists, should pass untouched. There is nothing new to pin down.